The app still sends some of its requests over plain HTTP, including its API calls and the help or guide pages it loads. Every server call should go over TLS. The end-to-end job tests should fail whenever anything in a job travels in the clear, so the behaviour cannot quietly slip back.

This test class drives three start-up journeys:
- a sign-up that skips the photo step on AddPhotoActivity and lands in TabActivity;
- a login as Bob that also reaches TabActivity, after which UserPref is checked for the name;
- a path that ends in BasicTutorialActivity.

Today these tests check only screens and stored prefs. Nothing about how the requests were sent is checked, so a base URL still built with http passes unnoticed. Checking each call site separately would be brittle, and any call site added later would be missed.

I would rather have the shared test driver remember the scheme of every request it handles. Each job would then end with a single check that all of its traffic used TLS. I place the check last, after the final screen is followed, so that late requests are counted too. For this to hold, the app's server addresses probably have to move to https, and so do the web-view pages. The other job tests therefore need updating as well: the expected info-page URLs in the class and flow help screens become https. The driver itself still needs a look, to see how it records schemes across an AppDriver.settle().